The encoders build their field-descriptor chains in static blocks, but each one uses its own set of builder, encoding and chaining helpers. Every encoder should build its descriptors through the same shared descriptor builder, sign mode and chaining calls. That keeps them consistent and lets the redundant helper families be retired.

The static block in DetectedFacesEncoder builds a FieldSpec from FieldSpecs.named("inferenceCommonLogEvent") and uses IntEncoding.DEFAULT. It then nests ProtoFields.withTag calls for tags 1 to 3 ("detectorOptions", "imageInfo", "detectedFaces"), and ProtoFields.finish closes the chain with tag 4. The sibling encoders do the same job through FieldTags, DescriptorChain, ProtoTags, FieldNames and other helpers. These differ only in name. I want one path everywhere: FieldDescriptor2.createOptions for the builder, SignMode.DEFAULT for the encoding, ContinuationUtils.enqueueWorkAndReturnContinuation for each inner tag, and ContinuationUtils.enqueueWorkEncoded for the outermost tag. I am not writing a new wrapper on top of the old helpers, because that would keep the duplicate helper families alive.

The tag numbers, field names, nesting order and root name must stay exactly as they are. The result is still discarded, as before. Other encoders move over the same way, and a few of them also switch their implemented interface to Encoder. A test should check that tags 1 to 4 map to the same field names as before.